The search screen's filter button opens only a small multi-choice dialog of tags, with Apply and Clear buttons. The rest of the app filters product lists on the full filter screen. Search should do the same: the button should open that screen, offering the tags of the listed products and the tags already chosen, ticked. When the user applies, the results should narrow to the ticked tags, and unticking everything should widen them again. Users then get one consistent filtering experience across the app, and search filtering runs through the same screen as other product lists.

Today `showTagFilter` collects every tag from `tags` and from the `ListItem`s in the adapter into a TreeSet. It builds an AlertDialog with multi-choice items from them. Apply rewrites `tags` from the checked boxes and calls `search(query)`, and Clear empties `tags` and searches again. This works, but it is a one-off dialog beside `CommonFiltersActivity`, which already exists for product list filters and returns `filtersChanged` and `categoryChanged` flags from `apply()`.

I'll rename the method to `openFilters` and keep the same TreeSet gathering. Instead of the dialog, I'll start `CommonFiltersActivity` for a result with request code 1. It gets a "filterKey" of "tag", the sorted tags as "values", and the current `tags` as "selected". I could keep the dialog and restyle it, but then the two filter flows would drift apart. Going through the shared screen costs a result round-trip. In `onActivityResult`, when the request code is 1, the result is RESULT_OK and `filtersChanged` is true, I replace `tags` with the returned "values" list, search again and return early. That early return keeps the zxing `parseActivityResult` from running on the filter answer. Without a changed flag the code falls through to the scan parsing, so I should check that this stays harmless.

The filter screen needs work too. It has to seed `selectedFilterValues` from "selected", and it has to host a `FilterListTypeFragment` built from the intent extras. That fragment shows "values" as check boxes, pre-ticks those matching its key, and relabels its button to Apply. `apply()` must also put the selected values back as "values". I still need to confirm that `filtersChanged` actually gets set when the page hands its choice over. If it doesn't, the search screen ignores the answer.

There is no Clear button any more. Unticking every tag and applying returns an empty list, which should clear `tags` and widen the results. Backing out without applying must leave the tags as they were. The test should drive the real round-trip: click filterBtn, launch the started intent, tick "winter", tap the page's button and then `applyBtn`, and feed the result back. Then it should check that the results narrow. Running the same steps again unticks "winter" and should restore the broader list. The per-service loop that used to poke `search.tags` directly should go through the same helper.